In ClipImageLayout, setImage names its image path parameter `bm`, which reads like a Bitmap. The second decode options object is called `options1`. A reader has to stop and work out that `bm` is a file path, and which of the two options objects does what. The method should say what it holds: a path, and one options object for bounds plus one for sampling. Its behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring views and activities.

Today setImage(Context, String bm) does the following. It sets a gray background and stores the string in imagePath. A first BitmapFactory pass with inJustDecodeBounds reads the dimensions. It then computes a sample size from whole 1280 px multiples per side and decodes again with a second options object, `options1`, set to that inSampleSize and RGB_565. If that decode returns null, it falls back to Glide loading the same string into zoomImageView. The string is only ever used as a path: it goes to decodeFile twice, to Glide's load, and into imagePath. The name `bm` suggests a Bitmap, and that misleads anyone who reads the callers or the Glide fallback.

I'll rename the parameter to `path` and `options1` to `sampleOptions`. That keeps the two options objects apart by their roles, bounds versus sampling. The first one can stay `options`, since its inJustDecodeBounds line already explains it. I'm not restructuring anything else, such as folding the two options objects together or changing the sample-size rule. This is a naming pass, and any logic change would need its own review. Parameter names are not part of a Java call site, so callers of setImage compile unchanged. The only thing that needs care is catching every use of `bm` inside the method: imagePath, both decodeFile calls, and the Glide load.

There are no new edge cases. The null-bitmap path to Glide, the gray background and the stored imagePath used by recreateViews keep the same logic under the new names. A test, if any, should only confirm that a decodable file still yields a bitmap. It should also confirm that an undecodable path still reaches the Glide fallback with the same string.